In the pay state classes, the field that holds the order being processed is called `payRequest`, yet the object has its own `getPayRequest()`. Code like `payRequest.getPayRequest()` is confusing to read. The field should have a name that says it is the order, and pay behaviour must not change.

Today `ConsumeState` reads the purchase, order id and completed/closed status from, and sets the consumed flag on, a field named `payRequest`. That object is really the order being processed: `BillingFlowState` calls `payRequest.getPayRequest().getExtraPayload()` on it, so the name hides what the field holds. I am renaming it to `order` everywhere it is used. The field is probably declared in `BaseState`, so the declaration and `bindRequest` there still need a look. Every state that touches it has to move together: `ConsumeState`, `PreregisterConsumeState`, `ExtraConsumeState`, `QueryOrderBaseState`, `BillingFlowState`, `CreateOrderState` and the two upload-token states. Otherwise the build breaks.

This is a rename only, so no logic moves. In `ConsumeState` the consume still runs only when both `consumeService` and the purchase are non-null. After a successful consume it still ends the consume request, removes the local purchase and marks the order consumed. It then finishes the pay only if the order is completed and not closed. A test should pin that down: a successful consume removes the stored purchase, and `finishPay` is reached only under that same condition.